An answer typed during training while the server can't be reached is still recorded as sent. Because its not-sent state is lost, it is probably never retried. Such answers should stay marked as not synced until sending actually succeeds.

In SyncManager, the task that sends a history item ends in onPostExecute by setting item.synced to true unconditionally and then storing it through cdManager.updateHistory. The Boolean result the task hands back is ignored, so a failed send looks the same as a successful one in the database. The smallest fix is to store that result as item.synced, leaving the rest of the flow alone. Dropping the update entirely on failure would be worse, because the answer itself still has to be saved locally. I also want to check how the task computes its result, so that false really means not sent.

This test file needs a test that pins this down. It opens the app, trains on a "cat"/"кот" card, stops the server, and types the answer matching whichever side is asked. It waits until the card has exactly one stored answer, then settles for 2000 ms so the send attempt can finish. It then asserts that the answer's synced flag is false and restarts the server for teardown. The test needs an assertFalse import.